The top bar of the filter/ledger screen is a compact single-row bar. Its title slot holds the whole ledger content slot, which is cramped there. The bar should use the taller Material 3 medium style so the title area has more room and reads better.

In FilterBottomSheet, the Scaffold's topBar is a plain TopAppBar. Its title slot renders LedgerContentSlot(...).Content(), and its actions are shown when addButtonPosition isn't "fab". The compact bar squeezes that title content into one row. Material 3's MediumTopAppBar has the same title and actions parameters, so I can switch to it without changing the title or actions code. It only needs the import and the call name changed. I'm not passing a scroll behavior. Whether the bar should collapse on scroll still needs a look, but it isn't needed to get the taller layout.

The taller bar changes layout and may change when text becomes visible. In LedgerTest, the history assertion currently runs right after the IME search action. I'll move it to after clearing the search, and wait for the "rent" chip to appear before checking observeHistory. That way the test first confirms the chip is on screen before it clicks it and checks the stored history.